The data statistics tab's headline totals come from the today's-profit total endpoint, which is really the income statistics' figure and is shaped like the profit-total entity. It is not a statistics total of the same kind as the per-shop rows listed beneath it. We want the tab's totals to come from the data statistics service itself, matching the shop rows. We are also adding a per-shop statistics detail screen, which must label and bound its day, week, month or year periods exactly as the tab does, so both screens always agree on the period they report.

Today DataStatisticsViewModel keeps dateType, singleTime and the week bounds as Compose state. It builds the period label in the selectedDateVal getter: "MM-dd至MM-dd" for weeks, "yyyy-MM" for months, "yyyy" for years, otherwise the full date. A private timeRange() turns the chosen type into a start and end date. On an initial load, requestData asks mCapitalRepo.requestTodayProfitTotalStatistics for the totals and stores a TodayProfitTotalEntity in statisticsTotal. The shop list, by contrast, holds DataStatisticsShopListEntity rows. The header and the rows are typed and sourced differently.

The income statistics view model now calls requestTodayProfitTotalStatistics for its own revenue totals, with just a start and end time. That is where that endpoint belongs. For the statistics tab I want a total shaped like one shop row, so the header can render the same fields the rows do. So statisticsTotal becomes a DataStatisticsShopListEntity? and is loaded through requestDataStatisticsTotal with the same params map: dateType, start/end and the rest. The TodayProfitTotalEntity import goes away. The new service method still needs to be declared on CapitalService with the right path and response type. Whatever UI reads statisticsTotal's fields also needs a look, because the field names probably differ between the two entities.

The new detail view model needs both the label and the range. One option is to copy the when-blocks, but the month/year range logic with its Calendar clone and getActualMaximum is exactly the kind of thing that drifts. Another is to make the detail model extend or own the tab's view model, which drags Compose state into a LiveData-based model. I prefer to lift both into top-level internal functions in this file, statisticsDateVal and statisticsTimeRange, taking dateType, singleTime, startWeekTime and endWeekTime as plain arguments. The tab's getter and requestData just pass their state through, so behaviour there is unchanged. The detail model can call the same functions from its LiveData map and its own requestData. Internal keeps them module-scoped.

Edge cases stay as before, since the bodies move verbatim. For type 3 the start is set to day 1 and the end to that month's actual maximum day, so February and leap years come out right. For type 4 the month is reset to January before the day, and the end uses DAY_OF_YEAR's maximum, so leap years end on day 366. Any type other than 2, 3 or 4 falls back to the single day. The week case returns the stored bounds untouched. It does not check that start precedes end; that stays the picker's job.

Being pure functions of their arguments, the helpers are easy to test without a view model. A test should pin down several cases. Month ranges run from the first day to the last day of the month, including a leap February. Year ranges run from January 1 to December 31. Day and unknown types return the same date twice. The week case passes both bounds through. Each label format matches its type, including the "至" separator. Time-of-day fields are copied from singleTime, since only date fields are set. The request formatting via formatDateTimeStartParam and formatDateTimeEndParam is what normalises them, so the test should compare dates, not instants.